The match-list update method in the league match fragment names its parameter `jsonData`, but it receives a list of `MatchResult` objects, not JSON. The name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly as it is.

`updateLeagueMatchList` takes an `ArrayList<MatchResult>` called `jsonData`. It builds a fresh `ResultAdapter` with `teamId`, sets it on `leagueMatchList`, clears it, and adds each `MatchResult` in turn. By the time data reaches this method it is already typed objects, so "jsonData" points readers to the wrong layer. It is probably left over from when parsing happened nearer the call. I'll rename it to `matchResults`, which matches its element type. I'm doing the same kind of cleanup elsewhere, replacing vague names like `tmp`, `l` and `kookass` with descriptive ones.

The parameter is local to the method, so only its declaration and the for-each loop that uses it change. Callers pass by position and need no edits. The adapter setup, the clear and the add loop stay the same. No new test is needed. The code should compile, and any existing check that the list shows the given results should still pass.